Tapping a system message to mark it read can misbehave. The read-state work runs on a background thread while the list can be refreshed on the main thread, so the stored read record can be lost, duplicated or inconsistent. Once the record exceeds 50 ids, trimming leaves a view over the old list rather than a list of its own. Removing a message also refreshes the wrong number of rows below it. Read state should stay correct and persist reliably under concurrent refreshes and taps, and removal should refresh exactly the rows that shifted.

Marking a message read happens inside an `Observable.create` that runs on the IO scheduler via `SchedulerTransformer.IO2MainThread()`. It checks `isSystemMessageRead`, inserts `mess_id` at index 0 of `readRecordList`, trims, serialises the list with Gson into `mUserInfo.sys_msg_read_record` and calls `updateUserInfo`. Meanwhile `setSystemMessageList`, probably called on the main thread, re-parses `readRecordList` from the newest user info. Nothing coordinates the two. A refresh can swap the list out between the check and the add, and two quick taps can both pass the check and insert the same id. `isSystemMessageRead` can also run while the list is being mutated.

I'll make `setSystemMessageList` and `isSystemMessageRead` synchronized on the adapter. In the background task I'll hold the same monitor (`SystemMessageListAdapter.this`) across check, insert, trim and persist, so the whole step is atomic against a refresh. Java monitors are reentrant, so calling the synchronized `isSystemMessageRead` inside that block is fine. I'll record the result in a local `added` flag and call `emitter.onNext(added)` after the lock is released, so the downstream consumer never runs while the monitor is held. I'm not putting the lock around the whole `Observable` chain because the emit and the main-thread delivery don't need it.

Trimming currently does `readRecordList = readRecordList.subList(0, 50)`. That keeps the whole backing list alive, and each later trim wraps a view inside another view. It is fragile with later structural changes. Copying into a new `ArrayList` gives the field a list it owns. The 50 limit and the newest-first order stay as they are. When `mUserInfo` is null, the id still lives only in the adapter's list, as before.

There is a separate bug in `notifyMessageRemoved`. `notifyItemRangeChanged` takes a start and a count, but the code passes `systemMessageList.size() - 1` as the count. The right count is the number of items from `position` to the end, `size() - position`, computed after the removal. Removing the last item then gives a count of 0, which is correct. Tests should cover: a range-change count matching the items after the removed position, including first and last; a concurrent refresh and mark-read leaving a consistent list with no duplicate ids; and the 51st insert keeping exactly 50 ids with the newest first. Other callers of `readRecordList` in the file still need checking, in case they read it without the lock.